The shared callback type used for every WebService request is now a class rather than an interface, and the screens that create anonymous callbacks for it no longer compile. In the drawer activity, the callbacks for acknowledging a purchase, deleting the account, fetching star points, loading the profile and loading the ask-question templates all break the build. They need to compile against the new callback type again, and each request must keep its current success and error handling. The same update is needed in the other fragments that make these requests.

Right now DrawerActivity passes anonymous objects written as `object : RemoteCallback<T> { ... }` to WebService for acknowledge, deleteUserAccount, getStarPoints, getProfile and askQuestionTemplates. That form only works when RemoteCallback is an interface. RemoteCallback is now a class, probably an abstract one with default bodies. Kotlin then requires every object expression to call the supertype constructor, so each of these sites fails with the "must be initialized here" error.

The fix is to add the constructor call at each site, turning `RemoteCallback<UserData>` into `RemoteCallback<UserData>()` and so on. The generic arguments stay as they are, including the nested `List<AskQuestionTemplate>`. I could keep an interface next to the class so that call sites don't have to change. That would give two callback contracts for WebService to accept, and the other fragments are already moving to the class form. I'd rather have every caller use the one type.

The new type also changes some override signatures. In the other files, `onUnauthorized`, `onFailed` and `onUnExpectedError` now take non-null `String` where they took `String?`, and `onSuccessWithData` takes `List<Any>` instead of `List<Any?>`. The overrides visible in this activity, `onSuccess(T?)` and `onFiveHundredServerError(Int)`, keep their current parameter types. I still need to check every other override inside these objects in DrawerActivity against the new signatures, because a leftover nullable parameter would no longer override and would fail to compile. The matching fragments (WalletFragment, MyAccountFragment, NewProfileQuestionFragment, DashboardFragment, BaseFragment, PremiumFragment) get the same constructor-call change, and the files not covered here probably need it too.

Behaviour must not change. The acknowledge 500 handler should still offer a retry through showAPIFailError. getStarPoints and getProfile keep their non-null assertions on the response, and askQuestionTemplates keeps its existing handling. The first check is simply that the project compiles. After that, tests with a stubbed WebService should confirm that each callback still runs its onSuccess path and that acknowledge's server-error path still triggers the retry dialog.